The function-guide dialog opens the frame-photo and sticker-photo pickers through launcher methods with unclear numbered names, start12 and start13. Those launchers are being renamed to plain start, so this caller has to use the new names. The theme and hair guide entries must keep opening the right screens.

In the guide dialog's click handling, when funcName matches FunctionGuideUtils.THEME_PAGE_NAME, the code calls SelectPhotoForFrameActivity.start12(activity, null). When it matches HAIR_NAME, it calls SelectPhotoForStickerActivity.start13(activity). Both calls sit behind an activity null check. The numeric suffixes carry no meaning. I am giving these static launchers the conventional name start, and every caller has to follow, so here I switch both calls to start with the same arguments. The null checks and the other branches stay as they are.

I keep the behaviour identical and only change the names. I still need to confirm that each activity has exactly one start overload matching these argument lists. That matters most for the frame activity, where the null second argument could become ambiguous if another two-argument start exists. Other call sites of start12 and start13 probably exist elsewhere and need the same update. A test should check that tapping the theme and hair guides still launches the frame and sticker pickers.